When the tracker rejects the "ignorelock off" command while the compensation app is shutting down, the rest of the cleanup is skipped. Exclusive access is not cleared, blocking mode is not restored, and the app never marks itself as finished, so a later stop() can wait on it. Each cleanup step should run even if an earlier one fails, and the app should still close.

The shutdown block in ExeCompIT puts the whole restore sequence inside one try/catch of TrackerException. That sequence is "ignorelock off", the compensation reset when not factory, clearExclusiveAccess(), trk.setBlocking(blocking), and finally the synchronized block that sets normalExit and calls notifyAll. A throw from the first command jumps straight to the empty catch. Everything after it is skipped, including the notify that stop() waits on. I'll give each step its own try/catch so a failure is swallowed locally and the next step still runs. I'll also move the normalExit/notifyAll block outside all of them so it always runs. Splitting per step fits better than one try with a finally, because the steps are independent restores, not one unit.

The test builds a Tracker, arms it with failNext on "command ignorelock off", and launches the app through TrackerAppHost. It asserts the app closes within 15000 ms. It also asserts the log ends with "command user user", clearExclusiveAccess, "setBlocking false" and "stopApplication ADMComp". That pins both the later steps running and the stop happening. The "command user user" entry probably comes from the non-factory compensation reset, though I should confirm that.